The account-management API service and the interfaces it implements declare every endpoint as returning `rx.e<...>`. That type name is unclear and does not read as the RxJava stream type callers actually subscribe to. Readers have to guess what the type is, and code built against the usual RxJava API cannot easily consume these methods. Every endpoint (password reset, phone change, account lookup, file upload, legal-person checks and the rest) should be declared with RxJava's `Observable` type. Request behaviour and the existing params-update wrapping must stay exactly the same.

`ManagerApiService` is a singleton implementing `IManagerApi`. Each method takes a parameter map, a token, a request code or a multipart part, calls the matching method on the Retrofit proxy from `getManagerApi()`, and passes the result through `RxHelper2.withParamsUpdate`. Every one of these methods is declared to return `e<EPassportApiResponse<...>>`, using `rx.e` from the import. The same type appears in `IManagerApi`, in `IEpassportBaseApi` (fully qualified as `rx.e`) and in `EPassportBaseApiService`. Callers and reviewers see a one-letter type whose meaning is unclear. The comment on `resetPassword` describes a returned stream, so the intended type is RxJava 1's `Observable`.

The fix is to declare every return type as `Observable<EPassportApiResponse<...>>` and import `rx.Observable` in place of `rx.e`. I am keeping the import style each file already uses. This file and `IManagerApi` import the type, so the signatures keep the short name. `IEpassportBaseApi` already writes the type fully qualified, so it becomes `rx.Observable` inline. Java has no type aliases, so I cannot keep `e` and add a friendlier name beside it. Putting a conversion step inside each forwarding method would add work at runtime and leave the interface still exposing the unclear type. A plain rename of the type in the signatures is the smallest change that removes the ambiguity.

Every method carries `@Override`, so these signatures must match `IManagerApi` exactly. The interface has to change in the same step, or nothing compiles. The same holds for `IEpassportBaseApi` and `EPassportBaseApiService`, including the local `originObservable` variable in `accountSignUp`. `RxHelper2.withParamsUpdate` receives and returns these streams, so its generic signature needs a look. If it is still written against `e`, it has to move to `Observable` as well. Other callers that hold results in variables or fields typed `e`, or that chain `e`-specific calls, probably need the same update and still need checking.

Behaviour should not move. The endpoint paths, the `@FormUrlEncoded` and `@FieldMap` settings, including the choice between `encoded = true` and the default, and the `@Field("accessToken")` and `@Field("token")` names all stay as they are. The comments about pass-through behaviour also stay: the token is not checked for null or empty, multipart parts are forwarded untouched, `infoSubmit` keeps its `Map<String, Object>` values, and the request code is sent unchanged. I am also leaving the misspelled `accesToken` parameter alone, because the comment already notes that the Java name has no effect on the request.

One runtime point needs checking. Retrofit chooses a call adapter from each method's declared return type, so the configured adapter factory must recognise `rx.Observable`. If it matched on the old type, requests would fail when the proxy is created or invoked rather than at compile time. I want to confirm where the Retrofit instance behind `getManagerApi()` and `createApi()` is built.

A test should cover that. It should assert, by reflection, that every method on `IManagerApi` and `IEpassportBaseApi` returns `rx.Observable`. It should call a few `ManagerApiService` methods against a stubbed proxy and check that each result is an `Observable` that still passes through `withParamsUpdate`, with the params update applied as before. Subscribing to the stream from one map-based endpoint and from `uploadFile` against a mock server would confirm that the adapter still produces a working stream end to end.